The response callbacks for register-code sending and the other screens subclass the raw ResponseCallback and take a ResponseBase in onSuccess. The expected response type is never declared, so the compiler cannot check it. Each callback should state which response type it receives, so mismatches are caught at compile time rather than failing at runtime.

Right now RegisterSendCodeCallback extends the raw ResponseCallback and overrides onSuccess(ResponseBase). It then downcasts to CommonResponse before calling handleSendCodeResponse. The cast only encodes an assumption: if the request were ever parsed into another type, it would throw ClassCastException at runtime. ResponseCallback probably needs to be parameterized over the response type (or already is), and this class should bind it to CommonResponse so onSuccess receives a CommonResponse directly.

The same pattern repeats across the other callbacks, so they all need the same treatment. Most bind to CommonResponse, while UserInfoCallback binds to UserInfoResponse and OwnerPassCallback to OwnerPassResponse. I'm keeping the now-redundant cast and the handler names to keep the edit minimal. The ResponseBase import may become unused. The call sites that pass these callbacks into the network layer, and the layer's parsing, still need a look so the declared type matches what actually gets deserialized. A test should confirm that a CommonResponse reaches handleSendCodeResponse unchanged.